When the activity is recreated, for example after a rotation while the UPN screen is open, the tone held in the view model is replayed on re-observe and triggers its screen again. That stacks a duplicate screen over the one that was already restored, so back does not lead straight to the light show. A tone that is already showing should not be re-triggered on recreation.

Right now the fragment re-observes `mToneViewModel.getTrigger()` with `LiveDataUtils.reObserve` in its setup. Because the view model is scoped to the activity and survives recreation, the LiveData still holds the last tone. The observer gets that value straight away and calls `triggerTone`. Meanwhile the child fragment manager has already restored the screen that tone opened, so a second entry gets pushed. I could clear the trigger after handling it, the way the deep-link trigger is read once and cleared. But the tone may be needed elsewhere as current state, and clearing it changes how it behaves for other observers.

So instead I'll remember which tone was present when `savedInstanceState` is non-null, and skip that exact instance in `onChanged` by reference comparison. On a fresh start nothing is remembered, so behaviour stays as before. A new tone arriving later is a different object and still triggers. The test should check that after recreation the child back stack holds exactly one entry with the UPN screen on top, and that back returns to the light show.